The workouts callback in FetchActivityRecordTask checks for a missing or unusable response with three separate guards that each repeat the same bailout. The duplication is noisy and easy to let drift. I want one guard with identical behaviour so the success handler is easier to read and maintain.

In the onSuccess callback passed to CloudControl.getWorkouts, the code checks three things one after another: whether jsonElement is null, whether it is JSON null, and whether it is not a JSON object. Each failing check runs the same three steps. It sets bFetchingActivityRecord to false, calls doNextPart(), and returns. Because the bodies are identical, the three checks can become one condition joined with short-circuit ORs without changing behaviour. The null test has to come first so isJsonNull() and isJsonObject() are never called on a null reference. I could move the bailout into a helper method, but it only appears once after merging, so a single combined condition is simpler.

Nothing else should need to change. A test should cover four responses: a null element, a JsonNull, a non-object such as an array or primitive, and a valid object. The first three should each clear the fetching flag, call doNextPart() exactly once, and go no further. The valid object should continue into the existing parsing logic as before.